Calibration stages that wait for the frame list can start while a frame-details update is still reading files, so they can copy an incomplete frame table. Stages that wait for the frame list should also wait for any running frame-details update to finish, so calibration always sees a complete frame list.

Today the waits in CalibrationWorker and CalibrationFrameWorker loop until the ready flag is set and a pendingJobs counter is zero. That counter probably does not cover a FrameDetailsUpdater, which is a SwingWorker that gathers frame details. So a waiter can pass while an update is still filling the table. I will count the update itself in a shared WorkerPools.activeTasks counter. I increment it at the end of the constructor and decrement it at the end of done(), after the progress dialog is stopped. That means the count spans the whole life of the worker, including the final table changes on the EDT. The waiting loops then check activeTasks in place of pendingJobs.

The catch is that the increment happens on construction and not on execute(). An updater that is built but never executed would hold the counter above zero for good. All call sites still need a look to confirm each one executes the updater. done() runs even after cancel, so a cancelled update still decrements.

A test should load frames through FrameDetailsUpdater and then start calibration straight away. It should check that calibration sees every loaded frame, with the run waiting on the counter and never on a fixed delay.